Three form-expression behaviours give wrong results.

First, REPLACE returns an empty string when the target does not occur in the value, when it should return the value unchanged. A bracketed target such as '[o]' is meant to act as a character class, but it only works if the brackets happen to occur literally in the value.

Second, NUMBER on a German-locale device fails on a grouped number like '1.234,5' instead of giving 1234.5.

Third, a path like {items/amount[]}, where only a later step is multi, yields a single value instead of every match.

Form authors rely on all three, and tests should pin them down.

In ModelExpressionRuntime's REPLACE handling, the code first makes a literal value.contains(target) test. Only inside that branch does it choose between replaceAll for a bracketed target and replace for a plain one. Otherwise it returns StringValue(""). So a missing target wipes the value. A character class like '[o]' never reaches replaceAll unless the value literally contains "[o]". My fix is to let a target starting with "[" skip the containment test and to return the original value in the else branch. I keep the existing structure rather than always calling replaceAll, because plain targets must stay literal and regex metacharacters in them must not be interpreted.

For NUMBER, when the default locale's decimal separator differs from the English one and the string contains it, the code swaps that separator for ".". With "1.234,5" in German this gives "1.234.5", which cannot be parsed. I plan to strip the default locale's grouping separator before swapping the decimal mark, and only inside the same branch. A string without the locale's decimal mark is then left as it is, so an English-style "1.5" on a German device is not mangled. An integer written with a grouping dot alone is also left untouched, which is a limitation I accept for now.

For paths, transformToValueList receives firstElem, so whether the result is a list depends only on the first step. I plan to track a resultElem that starts as firstElem and becomes any later element whose type is Element.ElementType.Multi. The list shape then follows a Multi anywhere in the path. If several later steps are Multi, the last one wins, which is enough for the type check.

In the test form I add a second section, "items", with two numberfields both named amount. The tests should check that REPLACE('Room 12','x','y') keeps "Room 12" and that REPLACE('Room','[o]','-') gives "R--m". NUMBER('1.234,5') under Locale.GERMANY should give 1234.5, and I restore the default locale in a finally block. {items/amount[]} should evaluate to a ListValue of size 2.